In the Ask fragments' list adapters, the local variable holding the user's avatar view is called mProductImage, and the styled question text is called s1. These names are misleading or meaningless, which makes the convert code hard to read and maintain. Rename them so each name says what the variable holds. Behaviour must not change.

In AskFourFragment's convert callback, the ImageView taken from R.id.item_icon_user is named mProductImage. That is wrong on two counts. It holds the asker's avatar, loaded from item.getqAvatar() with the user-icon loader options, not a product image. And the m prefix suggests a field when it is a local. The Spanned built with Html.fromHtml from the red "问" marker, the rUser name and the question is called s1, which says nothing about it. I'll rename them to avatarImage and questionText.

The same copy-pasted pattern sits in AskTwoFragment, AskOnlyTwoFragment and AskThreeFragment, so they should get the same names. Both variables are locals used only a line or two later, so renaming them cannot change what is displayed. I'll keep item_question as it is, since it already describes its view. There is no logic to test here. Compiling the project and checking that question rows still show the avatar and the red-marked question is enough.